Files with flats in the key signature come out in sharp keys, and the reverse. A one-flat piece shows as G and a one-sharp piece as F, for example. The meaning of the MIDI key-signature value is reversed, and the six- and seven-sharp keys are also swapped. Every key should match the MIDI standard: positive values count sharps and negative values count flats. Separately, when a MIDI file cannot be loaded, construction goes on and then fails with an unclear null error. It should fail right away with a message that names the file.

In the key-signature branch, the `sf` byte sets `keySig` through a chain of equality checks. Zero gives KEY_C. The current mapping sends positive values to flat keys, with 1 giving KEY_F through 7 giving KEY_Cb. It sends negative values to sharp keys, with -1 giving KEY_G through -7 giving KEY_FSharp. The MIDI meta event defines it the other way: a positive count means sharps and a negative count means flats. So the two halves are swapped. The sharp half also has a second error: six sharps is F♯ and seven sharps is C♯, but the current code gives CSharp for six and FSharp for seven. I will flip the sign on every flat and sharp case and put F♯ at 6 and C♯ at 7. The zero case stays as it is. I am keeping the existing equality chain rather than a lookup table, because it is short, matches the style around it, and keeps the fix easy to review. Values outside -7 to 7 match none of the checks, so the fallback behaves as before. This only works if `sf` is read as a signed byte. I will check how it is extracted, since an unsigned read would make the flat cases impossible to hit.

In the constructor, `loadSequence( midiFile )` can probably return null on failure. Right after it, `sequence.getTickLength()` would then throw a NullPointerException that says nothing useful. Checking for null right after loading and throwing an Exception that names `midiFile` gives the caller a clear message. Throwing a generic Exception only works if the constructor already declares it, so I still need to confirm that.

A test should load small MIDI files holding key-signature events for a few values, such as -1, 1, 6, 7 and -7. It should assert that the results are KEY_F, KEY_G, KEY_FSharp, KEY_CSharp and KEY_Cb. A second test should build the object with a path that does not exist and assert that the exception message contains that path.